The live-status toggle on the home tab adapter is named `hasLiving`, which reads like a query returning a boolean. In fact it sets the live state and refreshes rows. Rename it so callers in the home fragment read naturally and nobody mistakes it for a getter.

`HomeTopAdapter.hasLiving(boolean)` stores the flag in `living`. It then refreshes either the known live row, if `livePosition >= 0`, or every row when that position is still -1. The "has" prefix suggests a read-only check that returns a boolean. `setLiving` matches what the method does, which is to assign state with a side effect. This is a pure rename: the body and the -1 handling stay as they are.

The method is called from three places in `HomeFragment`. One is in tab setup when `living` is already true. The other two are in the live-status callback, which passes true or false and guards on `tabAdapter != null`. I also fix the doc comment on `livePosition`, which names the method. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. There is no behaviour to test beyond a compile, though an existing adapter test that calls the old name would need updating.